The slider view's public API uses unclear names: its backing list is called `mlist` and the call that redraws it after the data changes is `setLoader()`. Callers such as the scan-and-pay offer sheet should read clearly when they fill the slider and make it redraw.

In the scan-and-pay bottom sheet, when `activity.homeResponse.scanAndPaySlider` is non-null and has a size above zero, the code shows `curveLayout`. It then clears the slider's `mlist`, adds the new entries, calls `setLoader()` and attaches an `OfferDetailsItemClickListener`. Clearing first stops a reopened sheet from duplicating entries, and any exception is swallowed so the sheet still opens. The trouble is naming. `mlist` says nothing about what it holds, and `setLoader()` sounds like it sets something, when it actually makes the view redraw from the current list.

The view class itself, which lives in another file, is getting `items` and `refresh()` in their place. I'm updating this caller to match and adjusting the inline comment that named `mlist`. The call order and behaviour stay exactly as they are. Every other caller of the old names probably needs the same update, and I still need to search the project for them. A test should check that opening the sheet twice leaves the slider with the same entries, not duplicates, and that the item click listener is still attached.